Pressing back in the editor while the interstitial ad is still loading does not bring up the exit screen, so the user seems stuck until the ad answers. Back should open the exit screen at once, whether or not an ad is ready.

The back press probably goes through the interstitial path. In TextActivity, showInterstitialNew handles the case where no ad is ready by calling requestNewInterstitial and then finish(), so the screen closes. The editor's back handling probably has the gap that TextActivity's branch had before it called finish(). The exit screen is likely started only from the ad listener, on open or on close, so nothing happens while the ad request is still pending. I would rather not make the user wait for the ad. Instead, the branch where no ad is ready should go on to the exit screen, the way TextActivity's branch now calls finish(). An ad that loads later must not open the exit screen a second time, and that path still needs a look.

The test builds EditorActivity with create().start().resume() and no visible(). That way the looper never runs and the ad's answer stays queued, which is the loading state. After onBackPressed, the test asserts that the next activity started for result carries request code 36553, the exit screen's code. TextActivity gets a matching test: pressing img_cancel while the ad is loading must finish that screen.